The network settings view model no longer compiles against the updated model and domain layer. The printer status booleans now use is-prefixed names, the network support status use case is called as an operator, and its result exposes read-only properties instead of getter methods. The support result also reports switch availability for TCP 9100, TCP 9101 and UDP where the old busy, changed and ready queries used to be. The view model needs to build again and keep feeding the same UI state from the new names, without changing how the USB-C or enable flags behave.

Right now the view model reads and writes the four port flags through the old names tcp9100Enabled, tcp9101Enabled, lprEnabled and udp22222Enabled. isUsbCFunctionDisabled chains them with elvis and ||, so a null flag counts as false. setEnabledFlags copies the status with all four set to one value. The load path calls fetchNetworkSupportStatus() and, inside a with block, passes the result of a getter method into each of fourteen setters: setWifiEnabled, setIpv6Enabled, setBusy, setReady, setAutoIp and the rest. Every one of these names has moved in the layer below. UsbCCloudPrntModel already reads isTcp9100Enabled, isDhcpEnabled and so on, so this file is one of the consumers still left to update.

The fix is a rename, not a redesign. The status fields take the is prefix in both the read expression and the copy call. The use case is called through invoke(), and every getter call inside the with block becomes a property read, eleven of them with the same name minus the parentheses. I could wrap the new API behind the old method names to keep this file untouched, but that adds a shim nobody else uses. The other consumers are moving to the new names directly, so I do the same.

The part that needs care is the three setters whose sources change meaning. setBusy, setChanged and setReady used to read isAvailableBusy, isAvailableChangedFlag and isAvailableReady. The support result now reports isAvailableTcp9100Switch, isAvailableTcp9101Switch and isAvailableUdpSwitch in those places, so I map them in that order. That mapping is probably what the UI state behind those setters should track, but I still need to check what the consumers of busy, changed and ready expect. The other eleven setters keep the same source under the property name.

I keep the null handling in isUsbCFunctionDisabled exactly as it is. I also keep the comments about partial updates on error and about onSuccess(false). A test should pin the setter-to-property mapping, especially the three ports. It should check that setEnabledFlags sets all four is-prefixed fields together, and that isUsbCFunctionDisabled returns the same results for all-null, all-false and single-true status as before.